UploadPic still converts picked file paths through a reference, com.b.a.b.d.d.FILE.b, whose meaning is unclear. Nobody can tell what the stored path looks like without digging. It should use the image-loading library's readable file-scheme API, and the stored path must stay the same.

Right now setFilePath passes the string through com.b.a.b.d.d.FILE.b and stores the result in path. setPath stores its argument unchanged. The doc comment also points readers at FILE.b, which tells them nothing. As I understand it, this call adds the image loader's file scheme to a local path. The library exposes that directly as ImageDownloader.Scheme.FILE.wrap, so I am switching to that and updating the comment to match. I am not writing my own "file://" prefix logic, because the loader must later recognise the same scheme, and its own enum keeps the two in step.

ProfileActivity does the same wrapping on photoPath after a successful capture, so it moves to wrap too. Its d_2 options field becomes DisplayImageOptions there. Its e_2 and f_2 imports still need a look. setPath and the rest of UploadPic stay untouched. I need to check what wrap does with a null argument, since path should never be null. A test should pin down that setFilePath on an absolute path gives the file-scheme URI the loader expects, probably "file://" plus the path. It should also check that setPath keeps its input unchanged.